When the conflict string list dialog has nothing listed or nothing selected, pressing OK fails instead of closing. Pressing OK with no selection should simply close the dialog and leave no result, so callers see the same outcome as a cancel.

Right now OnOK reads m_choice.getSelectedIndex() and passes it straight to m_nativeValues.get(). When the list is empty, or nothing is selected, that index is negative. The get call then fails with an index error before the conflictarray check is reached, so the dialog never closes properly. The documented behaviour covers only a chosen listed value or a cancel, and a code-0 choice is ignored and keeps the dialog open.

The fix is a guard at the top of OnOK. If the selected index is below zero, it calls exitDlg and returns, leaving m_result null, so it matches a cancel. I could instead leave the dialog open, as the code-0 case does. But with nothing listed the user could never get past it, so closing is the better choice. I'll extend the method comment to say this. A test should check that OnOK with an empty list or no selection closes the dialog, leaves m_result null and throws nothing. It should also check that a code-0 choice still keeps the dialog open.